The problem report test for damages stops at "the upload is enqueued". It proves that a damage reported offline is kept on the device and waits for the network. It never proves that the waiting upload reaches the server or that the local copy is cleared afterwards. A broken upload worker would go unnoticed.

The offline damage case should be followed through: once the backend answers again, the queued upload succeeds, the server holds the description, and nothing is left on the device.

The shared WorkManager, network and file-provider setup should be consistent with the new damages tests.

Today `aDamageNeedsADescriptionAndOneReportedOfflineWaitsForTheNetwork` does its own setup. It clears the WorkManager delegate, initialises WorkManager with a default configuration, and builds Robolectric network capabilities with internet and validated flags. To simulate being offline it calls `backend.stop()`. It then clicks create and waits for the activity to finish. It checks that `DeprecatedDamageHelper.getLocalDamages(context, "3")` holds the description and that a `DeprecatedDamageUploadWorker` job is ENQUEUED with a CONNECTED network constraint. That is where it ends. Because the backend is stopped, the test cannot go on to show that the worker delivers the damage.

To finish the story I need a backend that comes back. Stopping the fake server is a one-way step for this test. Instead, I point `Api.getInstance().setBackendDomain` at a domain that nothing answers on while the click happens. Afterwards I restore `backend.domain()`. The server stays up throughout, so the same `DamageRoutes` instance records what the worker later sends. I can then assert `damages.damages.get(7)` has the "Dent in the bumper" description under booking 7. I also assert that the local damage list for "3" is empty, which shows the worker drops its copy after a successful send.

The new `DamagesTest` needs the same WorkManager-plus-online-network setup, a way to run a worker synchronously, and a reset of FileProvider's static root cache. Rather than keep two copies, I put those helpers on `DamagesTest` as static methods and call them from here:
- `startWorkManagerOnline(context)` replaces the inline block.
- `runWork(context, DeprecatedDamageUploadWorker.class, 3)` drives the queued upload and returns its `WorkInfo`, which I expect to be SUCCEEDED. I probably pass 3 to match the local key, but I should check what that argument means.
- `forgetFileProviderRoots()` goes first in `startBackend`, because FileProvider keeps roots naming an earlier test's files directory, and a damage with images would otherwise resolve against a stale path.

In the other direction, `DamagesTest` wants a ready booking. So `booking()`, already static, becomes package-visible. While there I fix the misplaced javadoc: the comment "Opens the booking's problem report, picks the row at position…" sits on `booking()` but describes `pick(int)`, so it moves onto `pick`. The class comment gains "damages" in its list.

Some things still need a look. `DamagesTest` clears WorkManager's static `sDefaultInstance` in an `@After`. This test now initialises WorkManager through the shared helper, so I should check that its leftover instance cannot leak into later tests, or add the same teardown here. I also need to confirm that the restored domain is what the worker's API call uses. `setBackendDomain` must act on the same `Api` singleton the worker reads, otherwise SUCCEEDED would come from a different path. There is also an ordering edge: the worker must not run before the domain is restored. Since `runWork` is invoked explicitly after restoring, that should hold, assuming the enqueued job isn't executed automatically by the test executor.

The test should pin down several things:
- the create button stays disabled until a description is given;
- offline creation stores the damage locally and enqueues an upload with a CONNECTED constraint;
- after the server is reachable, running that worker succeeds;
- the server's record carries the description for booking 7;
- the device's list for "3" is empty.